APKUtils has two misleading method names. checkBrowser only tells whether any given package is installed, not anything about a browser. launchApp1 carries a stray numeral. Every adapter that opens QQ calls both, which makes the code harder to read. The methods should have names that say what they do, and behaviour should stay the same.

In heartSendAdapter, the confirm button of the QQ dialog calls APKUtils.checkBrowser(qqPkgName, context). It then either posts the data and calls APKUtils.launchApp1, or shows the not-installed dialog. checkBrowser simply asks the PackageManager for the package info. launchApp1 starts the package's launch intent if there is one. So the names are the only problem. I'm renaming them to isInstalled and launchApp in APKUtils. A deprecated alias would keep the old names alive, and these are internal helpers, so I'm not adding one. Every call site has to move with the rename: here, MainPageAdapter, GameSelectAdapter, and probably others that a project-wide search should confirm.

While I'm in this adapter I'm also renaming the getView parameter arg2 to parent, matching the other adapters. None of this changes behaviour, so the build compiling is the main check. Any existing test of the installed or not-installed branch should pass unchanged.